The view models that send tracking and advertising messages use bare integers for `msg.what`: 103 to log a tracking event, 201 to show an ad and 202 to hide one. Readers can't tell what these numbers mean, and one mistyped copy would go unnoticed. Every sender should refer to these message codes by shared, named values, and the integers sent must not change.

In `VideoAndScheduleByDayViewModel`, a tracking extension on the current item leads to a pooled `Message` with `what = 103`, which goes to `mSettingsManager.getStatLoggingHandler()`. An advertising extension leads to `what = 201` with the payload, sent to the advertising handler. When there is no extension, or no advertising item at all, the code sends `what = 202`. `DoubleNavContentAdvViewModel`, `AthletesBySportDetailsViewModel`, `PhotoGalleryViewModel`, `MyCountryViewModel` and `ScheduleBySportViewModel` repeat the same pattern with the same literals. So the meaning of each number lives only in the receiving handlers and in the heads of whoever wrote them. I'm adding a constants holder, `HandlerMessages` in `renrovo.sports.data`, with `STATISTICS_LOGGING_TRACK`, `ADV_SHOW` and `ADV_HIDE`.

I'm using plain `int` constants rather than an enum. `Message.what` is an int, and the handlers probably switch on these values, so constants drop in with no conversion. Their values must stay 103, 201 and 202 exactly. The receiving handlers need a look too: if they still compare against the literals, they should use the same constants so the two sides can't drift apart. I'll also search the remaining files for stray 103, 201 and 202 literals. A test should pin the three constant values, so a renumbering can't silently break the handlers.